The library-job tests cover sharing through the public SDK entry point, but several other user-facing features are checked only in isolation or not at all. The Facebook profile picture and the player finder are exercised straight against the Facebook helper rather than through the SDK facade. The in-app web view, the forum (with and without its control bar) and the network-test page have no end-to-end checks. We want tests that start the SDK as a game would, call these features on the public SDK object, and confirm that each result reaches the caller or that the right page opens.

Today the library-jobs test class launches the game harness and checks only that a share ends up as a chooser intent and that both share callbacks fire. The Facebook helper test reaches `FbUtil.getInstance()` directly for the signed-in profile picture, the finish path of the player finder, and the failure and cancel paths. So nothing shows that `AbMixSdk.getInstance().getFbPicture`, `setPlayerFinderCallback` and `showPlayerFinder` really route to that helper after the SDK has initialised. Nothing at all covers `showWebView`, `showForum`, `showForumWithControl` or `showNetworkTestPage`.

I want the successful paths to run through the facade after a realistic start. I'll add a small `startSdk` helper that launches the game through the harness, sends the `initSdk` event, awaits, taps `bt_enter_game`, and awaits again. It returns the activity so each new test begins from the same state. I could have added more cases to the helper-level test instead, but that would still skip the routing through the SDK object. Only the facade tests catch a broken delegation.

For the Facebook test I set a current `AccessToken` with a future expiry. Then I ask for the picture, register a player-finder callback, show the finder, settle, and click the positive button on the latest alert dialog. After settling again, the results must be exactly the graph picture URL built from the token's user id and token, followed by "finish". The order matters: the picture callback fires before the dialog is confirmed. Because these success cases now live here, the helper-level test shrinks to the signed-out and cancelled paths. It calls `getFbPicture` with no token and expects "fail", then expects "cancel" twice from the player finder. Its `AlertDialog` and `DialogInterface` imports go away.

For the pages I need to know what URL the content dialog loaded. I'll add a `loadedUrl` helper. It takes the latest dialog, returns an empty string unless that dialog is a `TermContentDialog`, and otherwise reads the last loaded URL from the shadow of its `wv_term_content` web view, found through `ResUtil.getViewId`. The empty-string fallback lets polling loops call it safely before the dialog exists.

The web-view check passes a backend page URL and, after settling, expects that exact URL. The forum URL is probably built after a backend round trip, so a single settle may not be enough. I'll poll with `Backend.until` for "withControl=false" and then "withControl=true". The network-test page shows its output in an alert dialog's `TextView`. I poll until the text reports the loopback backend host and port with "127.0.0.1 ok", because the probe probably fills the text in asynchronously.

Edge cases to watch: each later dialog replaces the latest one, so the forum checks must not match a leftover dialog from the previous step. The distinct `withControl` values protect against that. The `results` list is shared across the class, which is fine only if JUnit creates a fresh instance for each test. The result assertions should stay exact lists, so a callback that fires twice or in the wrong order fails loudly.